The quiz fragments build their views through methods with unclear one-letter names (a, g, h) instead of the standard support-library Fragment API. They should use the normal lifecycle and accessor names so they compile against the support library and actually get their views created.

Right now this Part7 fragment overrides a(inflater, container, savedInstanceState) as its view factory. It reads the question index through g().getInt("index"), casts h() to ExamTestActivity2, and passes h() to AppUtils.bindAnswerChoices when host.reviewMode is set. Against the standard android.support.v4.app.Fragment, the framework calls onCreateView, getArguments and getActivity. The @Override on a() probably would not even compile there, and nothing would inflate the layout. So I am renaming the calls rather than adding a() shims in BaseQuizFragment, which would keep the unclear names alive. The behaviour inside stays the same, including setting choiceIds2 before renderQuestions.

The same renaming has to happen everywhere at once. QuestionFragment, QuizContentFragment, Part1Fragment and Part2Fragment need it, and so does ExplanationFragment's superclass, which becomes android.support.v4.app.Fragment. PassageFragment calls super.onCreateView, so it must move in step with QuizContentFragment. BaseQuizFragment's parent still needs a look. A test should create this fragment with an "index" argument under an ExamTestActivity2 host and check that the view inflates, both in review mode and outside it.